The smart-home repository and its API interface use generic names like fetchItemList, addItem, updateItem, sendNewItem and syncItem. These names do not say which resource each call works on: rooms, devices, warranties or feedback. Callers cannot tell what a call does without tracing it down to the endpoint. The methods should carry names that match the resource they act on, so the code reads correctly and is easier to maintain.

Here the home activity calls repository.fetchItemList(null) in two places. One is after the token exchange in the flatMap chain. The other is in onEvent(RoomListChanged), where it reloads the list. That repository method actually calls getRoomList and returns a List<RoomResponse>, so "item list" hides its meaning. The same vagueness runs through SmartHomeRepository: sendNewItem calls removeRoom, sendItemChange calls deleteDevice, sendItemRemoval calls addFeedback, and addItem calls addWarranty. Some names point the wrong way, and that is the real hazard.

I'm renaming each method after the endpoint it wraps: fetchRooms, removeRoom, removeDevice, addFeedback, addWarranty, getRoomDevices, and others like it. I considered adding wrappers under the new names and keeping the old ones, but that would leave the misleading names callable. So I'm renaming in place and updating every caller. That covers this activity, DeviceListPresenter, RoomManagerActivity, WarrantyListActivity and SplashActivity. Behaviour should not change. The build compiling is the main check, and a quick test that fetchRooms still calls getRoomList with the session token would pin that down.